The "More" screen has no way to redeem a gift code, manage cloud saves, or reach an About page. Players who get a code, want to back up or restore progress on another device, or want app information have nowhere to go. Add these three entries to the More grid alongside the existing ones, so each is one tap from that screen.

The More screen draws a fixed list of MoreItem entries. Each has a label from a string resource, an action, and in most cases an icon key. The list is split with chunked(4) into rows, and each cell takes weight 1f. Today there are 11 items, giving rows of 4, 4 and 3. The actions either open a dialog by flipping a state flag, in Dialogs or in BattleUiState.StoryStateHolder, or call navigateTo. I follow the same pattern here rather than adding anything special. The code entry sets Dialogs.codeInputDialog and sits next to the tutor item. Cloud save sets Dialogs.cloudSaveDialog. About calls navigateTo(ABOUT), which means importing the new route constant from app.nav. Those flags, the dialogs shown by FloatingOverlay, and the ABOUT route in NavHost are all being added together with this.

With 14 items the rows become 4, 4, 4 and 2. Because of the weight, the two items in the last row each take half the width, so I'll update the comment that currently describes the 11-item layout. The icon keys "more_code_input", "cloud_save_icon" and "about_icon" need matching art, which I still have to check. A quick test should confirm three things. The grid shows 14 cells in four rows. Each new cell sets the right dialog flag, or for About, lands on the about route. The labels come from common_codes, user_cloud_save_title and about.